Several names in the home page activity are misleading, which makes the city-picker popup code harder to follow. The field holding the consulting URL list is called listReturn7. The popup's anchor view is called view2. In updateAreas, the index read from the city wheel is called pCurrent, as if it were a province index. I want these renamed so each name says what the thing is. Behaviour must not change: same popup placement, same city and district lookups.

The activity keeps a ConsultingUrlListVo in a field named listReturn7, and a View named view2. view2 is set to getWindow().getDecorView() and used only as the anchor passed to popupWindow.showAtLocation with Gravity.CENTER. The comment next to the assignment already explains that role, but the name hides it. In updateAreas, the code reads mViewCity.getCurrentItem() into pCurrent and uses it to index mCitisDatasMap.get(mCurrentProviceName). The "p" prefix suggests a province index, which is wrong here and invites confusion with the province-updating code.

I will rename them to consultingUrlList, anchorView and cCurrent. These are pure renames: no types, initialisers or call sites change meaning. I am not renaming mCurrentProviceName or mCitisDatasMap, even though they are misspelled. They are probably referenced more widely, possibly from the CityBaseActivity base class, so renaming them carries more risk than this cleanup is worth. For the same reason I am leaving the apparently unused leftMagin computation alone.

Every use of the two fields elsewhere in the class has to move with them, so I'll search the whole file for listReturn7 and view2 before renaming. No other file changes, so I'll also confirm they are not accessed from outside. That seems unlikely, since view2 is private, but listReturn7 is package-visible and still needs a look. The local cCurrent has no reach beyond updateAreas. There is no new behaviour to test. A check that the project compiles, plus opening the city picker to confirm the popup still centres and districts follow the chosen city, is enough.